The nurse service summary screen, which shows what a nurse did for each person served on an order, has no screen-level test coverage. A regression there, such as an entry that stops rendering or shows the wrong text, would reach users unnoticed. Add a test showing that, when the screen is opened with a list of served persons, each person's service content appears in the list.

The nurse order screens test class already covers the order details screen, including the "订单不存在" toast path. Nothing covers MNurseServiceResultActivity, which takes its served persons from the "bean" intent extra as a list of PersonRes.PersonDetails and renders them in the rc_data RecyclerView. The pay screens test class is gaining a similar check for the pay-success screen, so this fits the same effort to bring the nurse flow under tests. The simplest honest check is to build the activity with a real intent rather than go through the backend. This screen only renders what it is handed, so no fake data service is needed.

I build one PersonDetails with a serviceName and a nurseServiceContent and pass it as an ArrayList extra. Under Robolectric, a RecyclerView has no children until it is measured and laid out, so I measure it and lay it out at a fixed size first. Then I read tv_content from the first child. The test should pin down that nurseServiceContent appears verbatim in tv_content. The activity's package import and TextView and RecyclerView imports probably need a check in this class.